MindRpcQuery stores its request as a generic trio object. When it builds the task request, it blindly casts that object to a query result. A caller can therefore pass in something that is not a valid request, and the mistake only shows up later, at runtime. Cancelling on destroy also only works when the context is the one concrete implementation. The query should accept and keep a query result from the start. It should also cancel its outstanding task through the context role its callers already use, so these errors are caught at compile time and other context implementations work.

Right now MindRpcQuery keeps mRequest as an ITrioObject, and its constructors take that type too. When it sends, it fills ContextTaskRequest.request with `(QueryResult) (Object) mRequest`. The detour through Object is only there to satisfy the compiler. It means nothing checks the request's type until that line runs, so a caller holding the wrong kind of trio fails late, inside the send path. In destroy, the query cancels its pending MindRpcTask only when mContext is a MindRpcContextImpl, and then casts to that class. Any other implementation of the context role would silently skip the cancel and leave a live task behind after the query is destroyed.

I will make the request a QueryResult all the way through: the field, the public constructor and the __hx_ctor helper. With that in place the send path can assign mRequest directly, with no cast. I considered keeping ITrioObject and adding an instanceof check before the cast. That would only turn the problem into a silent skip or a different runtime failure. Tightening the type moves the error to the callers, which is where it belongs.

For destroy, the MindRpcContext interface needs cancelTask, along with the other operations callers use on the concrete class. Then destroy can test for `mContext instanceof MindRpcContext` and cancel through that role. The rest of the guard stays as it is: the task must be a MindRpcTask and mIsFinal must be false. The mDestroyed early return also stays.

Other code has to follow. QueryFactory.createQuestionAnswer must take a QueryResult. PendingFetchQuery builds its question and passes it in, so it needs the same type, including its dynamic-invoke path. I also need to check every other caller of createQuestionAnswer and of the MindRpcQuery constructor, which probably still pass ITrioObject. Tests should check that the task request carries exactly the request object that was passed in. They should also check that destroying a non-final query cancels its task through a MindRpcContext that is not MindRpcContextImpl, and that a final query or a second destroy does not cancel.